In the room screen, the chat list under the seats is now tall enough, but its first message row renders zero pixels high, so "hello room" never shows. The UI test should also prove the message line is readable inside the window.

The existing test in ElbeLiaFrameworkUITest already checks that the chat list holds one item, sits inside the window below the seats block, and is at least 120dp tall. The comment notes the list used to be about 33dp. Those checks pass even when the row inside the list collapses. A list with the right height can still have a first child that is 0px high, and then the message is invisible. So the test has to look inside the row, not only at the container.

I plan to take the first child of the RecyclerView and find its item_accompany_msg_text_content TextView. Then I assert that the text ends with "hello room" and that RoomFrameworkUITest.inWindow holds for that view. I use endsWith because the line probably carries a sender prefix. I am assuming inWindow checks for non-zero size as well as position. That needs a look, because the 0px row is the failure this test must catch. The production fix for the row layout is a separate change.